The data-binding delegate helpers in globals go by confusing names. `delegatedBindable` covers both the plain property-reference form and the form with an explicit field id, and `bindable` exists beside it. Call sites should read consistently and show which form they use, with no change in behaviour.

In `IconCardButtonUIModel`, each `@get:Bindable` property (title, description, icon, visibility, contentDescription) delegates to its private backing property through `delegatedBindable(this::_x)`. Elsewhere the same helper name is also called with a numeric data-binding field id, as `delegatedBindable(689, ::_isSelected)`, and `ProgressListView` uses a separate `bindable(::_step)`. Readers can't tell the variants apart by name. I'm splitting them: `bindProperty` for the form that takes only a property reference, and `bindField` for the form with an explicit id. Here every call takes only a reference, so they all become `bindProperty` and the import moves with them.

This is a rename, so notification should stay the same. I still need to check how the helper picks the field to notify in the reference-only form. I'll grep for any leftover callers of the old names, since other files change too. A test should set each property and assert that the matching Bindable field is notified and the new value reads back.